FSCIApplication still decides whether this is a kernel build through the old Tool.isKernelVersion helper in the com.welvono.kernel.tools package. That check should come from the shared storage utilities the rest of the app is moving to, so kernel detection has one source of truth. Behaviour must stay the same: ACRA runs on non-kernel builds and RG initialises on kernel builds.

Right now onCreate calls Tool.isKernelVersion(this) twice. The first result goes into isKernel and gates ACRA.init for non-kernel builds. The second call gates RG.getInstance().init() for kernel builds. The only import tying this class to the kernel tools package is Tool. Other call sites are being moved over to renamed APIs, for example closeCallActivity becoming closeOnCallActivity and AdSize.b becoming AdSize.BANNER. So I'm pointing the application at AppUtils.isKernelBuild in com.welvono.fsci.controller.storage and swapping the import.

I'm keeping the two separate calls and the branching exactly as they are, so the ACRA and RG logic cannot drift. I still need to check that AppUtils.isKernelBuild gives the same answer Tool.isKernelVersion gave for both build types, and whether any other callers of Tool remain. A test should confirm that a non-kernel build initialises ACRA and not RG, and a kernel build does the reverse.